The names of the model classes used in the transaction list and the category report no longer fit what they hold. The first row in the list is a placeholder for the header, not a real header, and the grouped entry carries a list of items and a balance total, which makes it a statement more than a category group. The classes should be renamed across the codebase so the names match what they hold, with no change in behaviour.

Today loadTransactions in TransactionFragment clears the list, always puts a HeaderEntry at position 0, and, when there are results, appends a CategoryGroup holding the transaction items and the computed balance. ReportCategoryAdapter depends on the same two types. getItemViewType checks instanceof TransactionItem and then instanceof HeaderEntry. The pie chart branch casts any other entry to CategoryGroup, and bindPercentChart and bindValueChart take that type. The names mislead. HeaderEntry carries nothing of its own and only reserves a row, and CategoryGroup is really a statement of items plus a total. I am renaming them to Placeholder and Statement. I am not adding new types next to the old ones, because two parallel hierarchies would break the instanceof dispatch and the cast in the adapter.

Since this is a pure rename, every import, declaration, instanceof check and cast has to move together. The comments that name the old classes need updating too, including the one in the adapter warning that any entry that is neither a TransactionItem nor a Placeholder must be a Statement or the cast throws. Other files probably refer to these classes as well, so I need to search the whole project for both old names. The local variable names headerItem and group can stay as they are. A test should pin down that position 0 is still the placeholder, that position 1 is the statement carrying the items and balance when there are results, and that the adapter still gives the same view types.